The photo list error handler, like its siblings in the fetch code, implements an opaque interface, d.a.a0.f_2, through a method named a, and builds its error with ListenerHolder.createError(). These names give no hint of the contract. The handlers should instead be plain RxJava consumers. The error-response factory also needs a clear, descriptive name, so readers and tooling can see what the code does.

Today PhotoListErrorConsumer implements d.a.a0.f_2 and does its work in a(Object). It casts the value to a Throwable, logs "fetchPhotoList onError,, err=" with the error, and, if the presenter's view is non-null, builds an ErrorResponse via ListenerHolder.createError() and passes it to showPlaceholders on the PhotoFragment. The interface and method names say nothing. What the class really is, is RxJava's Consumer, whose single method is accept, so I implement Consumer<Object> and rename a to accept. I keep the Object parameter and the cast so the body stays as it is. Making it Consumer<Throwable> would be tidier, but that would also ripple into the subscribe call sites.

The same change runs through the other fetch consumers (blog, news, video, white list), and ListenerHolder gets createErrorResponse in place of createError. So every caller of the old name has to move with it, and anything still referring to f_2 probably needs a look. A test should check that accept with a Throwable calls showPlaceholders exactly once when a view is attached, and that with a null view it only logs and never touches a fragment.